The liveness screen's fragment no longer compiles against the rest of the module. The lookups for the permission and result dialog views, and for the window insets controller, are now typed as possibly null. The workflow-in-progress check on the presenter is now exposed as a property rather than a call. Until the fragment builds, the face capture screen cannot be built and cannot be exercised in a Robolectric test that drives it from a face push. The fragment should compile again and behave exactly as before: same dialogs, same buttons, same feedback-label rules.

Today the fragment treats the results of dialog.findViewById for positiveButton, negativeButton, image, title, message and actionButton as non-null and calls setOnClickListener, setImageDrawable and text on them directly. It does the same with the controller from WindowCompat.getInsetsController in setStatusBarVisible. The feedback label checks presenter.isWorkflowInProgress() as a function call. With the surrounding code now compiled under stricter nullability, and with the presenter exposing that check as a property, these spots fail to compile. The activity has the same kind of breakage: isEnrolling is now a call, delegate is now assigned as a property, and the intro dialog's continueEnrolling lookup is now nullable. That needs the same treatment alongside.

For the view lookups I assert non-null with !!. Each of these IDs belongs to a layout the dialog has just inflated with setContentView. A null here means the layout and the code have drifted apart, and failing at that line is the clearest signal. Quietly skipping with ?. would leave a dialog whose button does nothing and never calls callback, so the permission flow would hang. Switching the result dialog to its typed binding is tempting, since a binding for result_dialog exists with non-null fields. But that reshapes the dialog setup, and I want this to stay a compile fix, not a behaviour change. The insets controller gets the same assertion. setStatusBarVisible already runs only inside activity?.window?.let, so a window is present and a decor view exists.

For the presenter I change the call to property access, presenter.isWorkflowInProgress. The condition stays a non-short-circuit `and` with msg.isNotEmpty(), so the label's show and hide logic is unchanged. An empty message, or no workflow in progress, still hides the label.

Beyond compilation, a test should pin down a few things. The camera permission dialog's positive button calls callback(true) and the negative button calls callback(false). The result dialog shows the given image, title and message, and runs its action only once, whether the trigger is the button or the timeout. The feedback label appears only when a workflow is in progress and the message is non-empty. The Robolectric activity test driving the screen from a face push probably covers most of this end to end.